The bounds-recomputation loop in ContainerLayer names each child "plane". That reads as if the layer holds only planes, when the children are general SceneElements. The name misleads anyone reading how the layer's extent and repaint area are derived from its children. The variable should have a name that matches what it holds, and behaviour must not change at all.

The loop in ContainerLayer walks this.children by index and casts each entry to SceneElement. It tracks the smallest x and y and the largest right and bottom edges. For every child it also widens this.repaintArea by that child's rectangle shifted by offsetX and offsetY. The local that holds each entry is called "plane", but nothing in the loop is plane-specific: it only calls getX, getY, getWidth and getHeight on a SceneElement. I rename it to "child", which matches the collection it comes from. I keep the cast, the index loop and every comparison exactly as they are. Reworking the loop into a for-each or pulling out a helper would be a behavioural risk for no gain here. The nearby constructor clean-up in another class, renaming parameters to host and title, is the same kind of naming fix.

The comment after the loop must still hold. With no children the maximums stay at 0, which is below the minimums, so the bounds are left unchanged. A single child at 10,20 sized 30x40 still gives left 10, top 20, right 40 and bottom 60. Existing tests, if any cover this, should pass untouched. A test pinning that single-child case and the empty case, plus the repaint area offset, would guard against accidental edits during the rename.